When a payment request fails and the server sends no parseable error body, the payment handler calls neither its success callback nor its error callback. The caller never hears back. Screens can stay stuck on a loading state, and flows waiting on the result never move on. This happens for payment init, payment status, reference payment status, telco status updates, in-app payment confirmation and card details. The same pattern exists in the other API handlers. Every failed response should reach the error callback, with a generic error when the server gives no body, so callers always get a result.

Each method in PaymentApiHandler switches on the NetworkResponse returned by awaitResponse. Success calls success, NetworkError calls error with a no-internet error, and UnknownError calls error with a generic error carrying the throwable's message. Failed is different: it runs response.body?.let { error(it) }. When the body is null, nothing is called. One comment above getPaymentStatus even records this as the behaviour of every awaitResponse branch below it. So a non-2xx response whose error body is missing or fails to deserialize ends the call silently. Any UI waiting on a callback to clear a spinner or advance a step is left hanging.

The fix is to make Failed always reach the error callback. I fall back to a generic error when the body is absent, which means error(response.body ?: ApiError.error()). paymentInit and confirmInAppPayment are typed against ApiErrorResponse, so they fall back to ApiErrorResponse.error(). The other methods use ApiError.error(). Each branch keeps the factory family it already uses, so the types line up. I pass no message to the fallback, because a Failed response gives me nothing comparable to the throwable message that UnknownError has. The default message from the factory is the best I can offer.

I considered a shared helper that maps a NetworkResponse onto the two callbacks. Every handler repeats the same four-branch when, so a helper would remove a lot of code. But the branches are not uniform. Some Success arms transform the body, and AvailabilityApiHandler does side work inside its Failed arm before reporting. Some callbacks are suspend functions and some are not. A targeted change to each Failed arm is smaller and keeps each method's shape. The misleading comments that describe the silent behaviour go away, since they would no longer be true.

The same fix has to be applied everywhere the pattern appears, not just here. That covers SubscriberApiHandler, ProfileApiHandler, AvailabilityApiHandler and PlanApiHandler, along with any other handler that uses awaitResponse with a nullable Failed body. A search for "body?.let" on Failed branches across the project should catch the rest. In AvailabilityApiHandler the existing isContentFound check on the failed body stays ahead of the error call. Only the final report changes.

There is one edge case. Some caller may have been relying on the silence, for example treating "no callback" as "ignore". After this change it starts receiving errors, so the UI may now show an error where before it quietly did nothing. Call sites of the affected methods probably deserve a quick look for that.

Tests should stub a Failed response with a null body for each handler method. They should assert that the error callback fires exactly once, with the default error from the matching factory, and that success is never called. A Failed response with a body should still deliver that exact body unchanged.